The fix-comment screen test's pull-to-refresh step is fragile. It builds its own gesture from fixed pixel offsets from the list's corner, as four events with identical timestamps and no touch source. That may not reliably trigger the refresh layout. Another test already performs a sturdier pull-down gesture privately. Both tests should share one reliable gesture, so refresh tests behave the same way and stay maintainable.

Right now FixCommentActivityTest reads the RecyclerView's window location and starts 100 and 20 pixels in from its corner. It then sends DOWN, two MOVEs and UP straight to the root view, at offsets 0, 30, 400 and 400. Every event gets the current uptime as both down and event time, and none is tagged as coming from a touchscreen. The gesture therefore depends on the list's position. It also has no velocity or duration, so it is unclear whether the swipe-refresh layout treats it as a real pull. AddressChoiceActivityTest already has a private pullDown helper. It idles the looper first, starts at the view's horizontal centre and top third, spreads eleven events 16 ms apart moving 60 px per step, sets SOURCE_TOUCHSCREEN, and idles again afterwards.

Rather than patch the hand-rolled version, I'll move that helper into AppTest as a protected static method and delete the private copy. Then I'll call it on srl_fix_comment, the refresh layout itself, not on the list. That makes the SystemClock and MotionEvent imports unused in this test, and the same imports become unused in AddressChoiceActivityTest. The assertions that follow stay as they are. After the pull, the reloaded list should contain two rows, and "灯箱更换", the newest review, should be first.